The habit detail screen crashes when it opens after the process has restarted or the habit record is no longer held, because the record it needs is missing. It should close quietly instead. After a failed month query, the list should show the cleared months and not stale data.

In onCreate the screen reads habitRecordId from the intent and looks it up in GlobalDataUtils' habitRecordMap. It sets habitRecordBean only if the map entry exists. A missing key leaves the bean null, and so does an entry whose weak-style reference has been cleared. The comment already says loadMoodList and initViews then dereference it, so that is the crash. There is nothing useful to show without the record, so I check habitRecordBean for null after the lookup and finish() and return before anything else runs. This covers both the absent entry and the emptied reference. Trying to reload the record here would need its own query path that this screen does not have.

In the query callback's failure branch the months are already cleared above, but only a toast is shown. The adapter therefore still renders old rows against an emptied list. I notify the adapter there, guarded against it being null. A test should pin down that a missing or cleared record finishes the activity without a crash, and that a failed query leaves the list empty.